GarantPoliciesFragment no longer compiles. The adapter's constructor, the view model's LiveData, and the base fragment's helpers have been renamed or had their parameters renamed in shared code, and this fragment still uses the old named arguments. It needs to build again against the current APIs so the Garant policies screen keeps working as before.

Right now the fragment builds GarantPolicyAdapter with named arguments insuranceListener, accidentListener, propertyListener and travelListener. It observes viewModel.policyMutableLiveData and calls handleError(error = it). In onViewCreated it calls attachBaseRouter(routerRef = router) and attachViewModel(viewModelRef = viewModel). All of those names are out of date. The adapter now takes listener, listenerAccident, listenerProperty and listenerTravel. The view model exposes policyLiveData. The base helpers name their parameters response, baseRouter and baseViewModel. Other fragments are moving the same way, for example to calculationLiveData and the response parameter of handleError.

I could switch to positional arguments, but keeping named ones at these call sites reads better and would catch the next rename at compile time. I keep the same listener instances and the same handlers. I also keep the swipe-refresh reset on error and on success, so nothing changes at runtime. It is still worth checking that policyLiveData carries the same response type, that the four adapter slots map one-to-one to the old ones, and that the remaining callers of these APIs are updated. A build plus a quick manual check of loading, error and refresh on the policies screen should be enough. No new unit test is needed for argument renames.